New robolectric tests for friend invitations need to check that a named seat shows up at the game table; for example, that Anna's name appears in a seat's name label. Today the only way to find a shown view with a given id and text in the activity is a private chat-bubble search inside TableChatTest. Other tests cannot reuse it, and none can wait until such a view appears. The test host should offer this lookup and wait so every table test can use them.

TableChatTest has a private static bubble(View, String) helper. It walks the activity's decor view recursively and returns the first view whose id is game_table_hud_label_chat, that is shown, and whose text equals the given string. The chat test uses it, then goes to the bubble's parent to read game_table_hud_label_name. The invitation tests I am about to add need the same kind of search, but for game_table_hud_label_name, and they need to wait because the seat appears only after the server round trip. Copying the walker into each test would duplicate it, so I move it into AppHost and make the id a parameter. AppHost gets a find(id, text) that searches the activity window only, not dialogs, plus a waitFor(id, text) built on its existing waitFor with a Callable. The failure message uses the resource entry name, which makes timeouts readable.

The walker casts any shown view that matches the id to TextView. That is fine for label ids, but callers must pass TextView ids. Views that are not shown are skipped, so hidden seat templates don't match. TableChatTest then calls host.find with the chat id and drops its helper and the ViewGroup import. Its assertion on the seat name stays the same and still pins the behaviour down.